Malformed deep links can crash the app. If a travel link carries a non-numeric or empty `min_stars`, or a store link carries a `lat` or `lon` that is not a number, parsing throws instead of degrading gracefully. Bad star values should fall back to the usual default of 2, and bad coordinates should simply mean no location. Separately, matching the `sort` value should not depend on the device's locale.

Today the travel branch reads `min_stars` and calls `toInt()` on it. Values outside 1..5 and a missing parameter already fall back to 2. But text like "abc" or an empty string throws NumberFormatException, and nothing in this method catches it, as the comment admits. The store branch has the same weakness. It builds a `Location` only when both `lat` and `lon` are present, and it calls `toDouble()` on each, so "lat=north" throws. Deep links come from outside the app, so any of these strings can show up.

I'd rather not wrap the parsing in try/catch. The code already chains nullable values with `?.let` and elvis, so `toIntOrNull() ?: 2` and `toDoubleOrNull()` fit that style directly. A bad star value then goes through the same 1..5 check and ends up as 2. A bad coordinate makes that lambda yield null, so the location is null, just as when a parameter is missing. I'm not rejecting the whole link over one bad field, because the rest of it is still useful. While I'm in this code, `sort` is lowercased with `Locale.getDefault()`. Under a Turkish locale, "PRICE_LOW_TO_HIGH" lowercases with a dotless i, so it never matches. Using `Locale.ROOT` makes the match the same on every device.

Tests should cover these cases:
- min_stars of "abc", "", "7", "4" and missing yield 2, 2, 2, 4 and 2.
- Non-numeric lat or lon yields a null location without an exception.
- Valid coordinates still produce a `Location`.
- An uppercase sort value maps correctly when the default locale is Turkish.